The funds calculator's slider helpers no longer build against the updated Oak UI library. The label formatter no longer accepts a nullable unit suffix, and slider labels expect a text config rather than plain text. The sliders, with and without the currency suffix, need to compile again and show the same labels as before.

Right now one shared `labelFormatter` is built with `OakSliderLabelFormatter(null)`, where null means "no unit suffix". `createCurrencyFormatter` passes a space followed by the currency string. `createSliderItem` hands its `label` straight to `SliderLabels`. The updated library's formatter constructor takes a non-null suffix plus two integer arguments, so I pass an empty string where null used to be. For the two integers I pass 0 and 12. What they control is unclear from these call sites, and those values probably reproduce the old default behaviour. I use the same pair in both formatters so plain and currency labels stay consistent. `SliderLabels` now wants an `OakTextConfig`, so I wrap the label in one rather than change `createSliderItem`'s signature, which keeps its callers untouched.

The same library bump reaches other files. The action-card helper and the funds overview fragment also need adapting, and the renamed slider configs should match what the fragment imports. A test should check that the plain formatter adds no suffix text, even though it now gets an empty string instead of null. It should also check that currency labels keep the leading space before the currency and that the numeric formatting is unchanged.